TokenRefresher is a public class, so it becomes part of the SDK's public API even though only the library itself should create or call it. Apps integrating the SDK can see it and depend on it, which limits how freely we can change it later. Please narrow its visibility to the module. While doing so, make its database accesses use the same call style as the rest of the module, so the code reads consistently and nothing about token refresh or persistence behaves differently.

TokenRefresher holds a Context, an AppticsDBWrapper, FeatureFlags and the network client, and it refreshes JWTs. Right now it is declared public. It is an internal piece of the library, so marking it `internal` is the main fix. It is a constructor-injected dependency, so I need to check every place that builds it or exposes it. A public function or property whose signature mentions TokenRefresher will stop compiling once the class is internal, and those spots probably need to become internal or private too. That is likely where the other file changes are.

The database calls currently go through the standalone form `safeDbCall(appticsDB) { ... }`. The module appears to have, or is moving to, an extension form on the wrapper, `appticsDB.safeDbCall { ... }`. I will switch all four uses. These are clearing info.token before the fetch, the two device lookups (getDeviceInfo keyed by mappedDeviceId or deviceId, then getRegisteredUuid), and the update after a successful fetch. The lambda still receives the DB as `it`, and the elvis `?: return@runCatching null` paths keep their short-circuit meaning, so a missing device or uuid still gives a null body. I still need to confirm that the extension has the same null-on-failure semantics as the old helper. I will also drop the named arguments in `sendRequest(request = it, isZipRequest = false)` in favour of positional ones. That only works if the parameter order there is request first, then the zip flag, so I will check the signature.

Behaviour should not change, so existing tests for the refresh flow should still pass as they are. If tests sit in the same module, internal visibility is fine. A test worth keeping checks that the token row is emptied before the call, so a failed fetch leaves an empty token. It should also check that a non-empty jwt_token updates tokenFetchedTime and token in the DB.